When a gym's barcode type is EAN-13 and a member's ID contains letters, opening the member card never finishes. The spinner keeps turning and the ID is never visible. The card should still finish loading and show the member's ID, just without a barcode image, so members can read their number.

In generateBarcode, the worker thread catches only WriterException. An EAN-13 writer probably rejects non-digit content with an IllegalArgumentException, which escapes the thread. Even when the writer fails and the bitmap stays null, the code skips the UI update because of the `bitmap != null` guard, so loadingView is never set to GONE. The fix is to catch IllegalArgumentException alongside WriterException and to drop the null check. A null bitmap then reaches setImageBitmap, which clears the image, and the spinner is still hidden. I also capture getResources() and getActivity() before starting the thread, since calling them from the background after the fragment changes state is fragile.

The test sets the client ID to "JD100015" and the gym's barcodeType to EAN_13. It opens the card from the drawer and waits until member_card_loading is GONE. It then asserts that the texts include "00000JD100015", which is the padded form the card appears to display.